The path navigation class still refers to the vector type by its old name, Vec3d, and to block materials through the old Material class. The rest of the codebase is moving to clearer, consistent type names: the vector type is now Vec3, and the block-material constants such as AIR_TYPE, SAND_TYPE and WATER_TYPE now sit on BlockMaterial. Until this class follows, it will not compile against the renamed types. Please bring the navigation code in line with the new names. Pathing behaviour (speed, progress checks, trimming, straight-line clearance and safe-footing rules) must not change.

Today the navigator stores its last checked position as a Vec3d created with Vec3d.create(0D, 0D, 0D). It gets the entity's position from the path finder's vector pool through getEntityPosition. It reads path targets from currentPath.getPosition as Vec3d, and it passes Vec3d origins into isPathClear, isSafeAt and canPassThrough. In isSafeAt it takes the material of the block below each column ahead of the entity and compares it against Material.AIR_TYPE, Material.SAND_TYPE (rejected only when the entity is not in water) and Material.WATER_TYPE.

The need is purely a naming one. The project is renaming types across files so they read consistently. Other files are getting the same treatment: LivingEntity and BlockSpreadFeature now compare against BlockMaterial.AIR_TYPE, and PathFinder's methods now take Entity instead of Entity3. Once the vector class is Vec3 and the material class is BlockMaterial, every reference here to the old names breaks the build. So this class has to follow, with no change to logic.

I could add a compatibility alias or a thin wrapper that keeps the old names alive. That would leave two names for one concept and defeat the point of the rename. So I will swap references in place. The field type and its factory call become Vec3 and Vec3.create. The locals in the path-setting method, the update loop and trimPath become Vec3. The return type of getEntityPosition and the origin parameters of isPathClear, isSafeAt and canPassThrough change to Vec3. The local in isSafeAt becomes BlockMaterial, with its three constant comparisons. The field access on lastCheckPos.x/y/z and position.x/y/z stays as it is, which assumes Vec3 exposes the same public x, y and z fields that Vec3d did. That needs a quick look at the renamed class.

Edge cases are mostly about semantics surviving the rename. The material checks use reference equality (==), so BlockMaterial.AIR_TYPE and the other two must still be singleton constants, as they were on Material. The sand rule keeps its !this.world.isInWater() guard exactly. I also need to confirm that the pool's getVector now returns Vec3, and that currentPath.getPosition on the path entity returns Vec3. If either still returns the old type, the assignments here will not compile, so those declarations are probably part of the same sweep.

Other things still need checking. Anything else in this class that names Vec3d or Material, such as imports or javadoc, should be updated. Callers of these private helpers live only in this class, so their signatures can change freely. The vector pool class, PathEntity and the Vec3/BlockMaterial definitions themselves are handled elsewhere in the rename, but I should grep the project for leftover Vec3d and Material.*_TYPE references so nothing straggles.

For testing, the key property is unchanged behaviour. A navigation test should set a path and advance ticks, asserting that lastCheckPos is refreshed from the entity position at the same moments as before. It should also cover isSafeAt: a test should confirm that a path over air or water below is rejected, that sand below is rejected on land but accepted while the entity is in water, and that solid ground passes. A compile of the whole tree is the first gate.